On the photo screen, tapping either submit button (the image button or the linear-layout button) often does nothing on the first tap, even when the camera permission is already granted. The permission check reports its result asynchronously, so the flag the click handler reads has not been updated yet. Submitting should go ahead right away when the permission is already held. Separately, the debug log currently writes the full onboarding request JSON, which holds personal information. It should log only something non-identifying, such as its length.

Both submit click handlers call askruntimePermission() and then read flag at once, proceeding only if it is nonzero. The old comment assumes the Dexter callbacks have already fired by the time the call returns. That is not reliable. The grant is reported through a callback that probably runs later, so on a first tap flag can still be zero. The upload is then skipped silently, even though the camera permission is already granted.

I considered moving the upload logic into the Dexter granted callback. That would change the flow for both buttons and tie the upload to the permission request, so I am choosing something smaller. After askruntimePermission(), I check ContextCompat.checkSelfPermission for CAMERA directly and increment flag when it returns PERMISSION_GRANTED. This needs the PackageManager and ContextCompat imports. I am also updating the comment so it describes what happens instead of the old assumption.

One edge case: flag is only ever incremented, so it keeps growing, and the callback may bump it a second time. Since the check is flag!=0, the extra counts do no harm. Another case: if the permission is not granted yet, the handler still falls through to the else branch until a later tap. That matches the current behaviour.

I also want to stop logging the full gEKYCInfo JSON and log only its length. This keeps the Log.d useful for debugging without writing personal info to logcat.

A test should cover a device with the camera permission pre-granted: a single tap on either button should start the progress bar and upload on the first tap. A second check should confirm the log line no longer contains the JSON body.